The card adapter still drives `ProtocolAction` with builder calls and a `CardBase` field that the rest of the app has moved away from. It needs to follow the current builder API so that tapping a card or a tag still opens its target. The trace criteria, tab name, title and click logging must stay exactly as they are now.

Right now `onCardItemClick` returns early without `KKApp.activity`. Otherwise it builds a `BehaviorCriteria` with `applyTrace(cardBase)` and the tab's `typeKey`. It hands that criteria, `cardBase.clickCover` and the title to `ProtocolAction` through `setSource`, `setItem` and `setTitle`, executes, and then logs the runway card event. `onTagClicked` passes the url through `setUrl` and logs the more-click. The builder's setters have been renamed, and other call sites already use the new names. `setUrl`, `setUri` and `setAction` become `setPageToken`. `setCriteria` becomes `setCallback`. `PodcastFragment` moves its extra data to `setCategoryId`. The card's target now lives in `clickCoverUriInfo`.

So this is a mechanical migration. Criteria go to `setCallback`, the cover target to `setSortOrder`, the title to `setCategoryId`, and the tag url to `setPageToken`. Some of these names don't describe their payload; why `setSortOrder` carries the target is unclear. I keep the mapping consistent with the other call sites rather than invent a wrapper. I also update the KDoc to mention `clickCoverUriInfo`.

The nullable url still passes straight through. The early return and the `groupIndex` assumption stay the same. A test should check three things: the builder receives the criteria, the uri info, the title and the url; execute runs; and logging still happens with the same `formatType`, while nothing happens without an activity.